In the multiple-bonus offer screen, tapping the suggested-products action does nothing: the user is never taken to the catalog product list showing the suggested products. The action should open that list with the suggested products so users can browse and pick from them.

Right now SuggestedProductsAction, once it has the suggested products, switches to DispatcherCompensation.mainDispatcher. There it calls OfferManualMultipleBonusFragmentDirections.actionOfferManualMultipleBonusFragmentToCatalogProductListFragment with the product array, and with null, false, null and null for the other arguments. That call only builds a NavDirections object, and nothing passes it on. So the direction is created and then thrown away, and no navigation happens. The arguments themselves look correct, and the comment says only the suggested array is meant to be set.

The fix is to hand those directions to fragment.findNavController().navigate(...), which needs the findNavController import. I keep the call inside the main-dispatcher block, because navigation has to run on the main thread. I also leave the arguments as they are. One edge case: if the fragment is detached by the time the coroutine resumes, findNavController may throw. That probably still needs a look. A test should check that triggering the action navigates to the catalog product list with the suggested array and the default arguments.